On the My tab, rows are not reliably drawn when list rows are reused. A row can end up with its normal title-and-icon part hidden, or still showing a section header or spacer from its previous use. The "关于我们" entry especially can go missing or look wrong, both for users with a company and for users without one. Every item in the list should show as a normal row with its own title and icon, and tapping the visible "关于我们" row should open the About screen. Separately, the guide button should stay hidden while paging through the guide pictures.

The My tab list is driven by MyInfoListAdapter2. Its getView sets row visibility per position. The "about" position (9 in one layout, 8 in the other) hides rl_title and shows view_bg, but never shows rl_nomal. The generic else branch sets the title and icon without touching rl_title, view_bg or rl_nomal at all. Because ListView reuses convert views, a view that last served as a section header or a hidden row keeps that state. The row's text is right, but its visible part is wrong. The existing tapRow helper in MyTabTest finds a row by title and clicks it, then fails with "no row " plus the title if none matches. It probably never checks whether the row is laid out and visible, so it cannot catch this.

The fix in the adapter is to make every branch set all three views explicitly. The about branch also shows rl_nomal. The else branch hides rl_title and view_bg and shows rl_nomal. I prefer this over clearing state only when a view is recycled, or over giving headers their own view type. Each branch is then self-contained, and any branch I add later has an obvious pattern to copy.

On the test side, I want a helper that looks at what is actually on screen. After settle(), it gathers the titles of all adapter items that have a non-null title. It then walks the laid-out child rows and keeps a row only if rl_nomal is shown, has a height above zero, and item_icon has a background. The two title lists must match exactly, in order. It then clicks the row whose title matches, through performItemClick with getPositionForView. Comparing whole lists, not just finding one row, also catches stray blank rows or duplicates.

There are edge cases. Items with null titles are placeholders and are left out of the expected list. The check assumes every titled item fits on screen after settle(), which is probably true for this list but worth keeping in mind. If the title is not shown, hit stays null, but the list comparison fails first with a clearer message. I use the helper for "关于我们" in both flows, the company user and the plain user, since the two positions come from different adapter branches. In the guide walkthrough I also assert that R.id.btn is GONE on each page the loop visits. Whether that needs a production change in the guide screen still needs a look.